In the chat selection screen, working out which chat a recent-chat message points to is written out twice. The item click handler and the code that marks recent chats as selected each have their own copy. That copy picks the cached group for a group message and the target user otherwise. The two copies should share one definition, so they cannot drift apart and mark or open different chats.

Right now `onChatItemClicked` and the loop over `lastChatItems` that sets `setSelected` do the same thing. Each reads `getRealGroupId()`. When that is greater than 0 it looks the group up with `DataHelper.getInstance().findGroup`, and otherwise it takes `getTargetUser()`. The lookup can return null when the group isn't cached. The click handler returns early in that case, and the selection loop treats null as not selected. I want one private static helper, `targetOf`, that returns that target. It should be static because it only touches the message and the `DataHelper` singleton.

I'm leaving the null handling at each call site, because the two callers deal with null differently. The helper's comment needs to say it can return null for an uncached group. The behaviour has to stay exactly the same, including the strict `> 0` check. A test should pin that a group message resolves to the cached group, a non-group message resolves to its user, and an uncached group gives null. It should also check that clicking does nothing for that message and that it isn't marked selected.